When a parallax wallpaper is applied or cancelled, the current system wallpaper is cleared right away, even if the cached image file for the new wallpaper isn't there. The user can end up with their wallpaper reset and nothing to replace it. Clearing should only happen when a replacement image actually exists. Also, after a download, a failed clear should not stop the new wallpaper from being applied.

Several paths in SeeAllParallaxActivity call wallpaperManager.clear() without any check. Two of them are the apply methods, which build a File from getCacheDir() plus cachedFileName. The third is the dialog callback in SeeAllParallaxActivityClosure6, which does the same. Because clear() runs whether or not that file exists, a missing or not-yet-downloaded cache leaves the user on the default wallpaper. I'll wrap each of these clear() calls in a check on the same File's exists(), so the existing wallpaper stays when there is nothing to switch to. I considered returning early when the file is missing, but the code after each clear may still need to run, so guarding only the clear is the narrower fix.

In the post-download background thread, runOnUiThread(this::applyWallpaperAfterDownload) currently sits inside the try, after clear(). If clear() throws IOException, the apply is skipped, which leaves the wallpaper cleared with nothing applied. I'll move that call after the catch so it always runs. Tests should check that clear is not called when the cache file is absent, and that apply still happens when clear throws.